When the version-check request on the About screen returns a body that is not valid JSON, or does not match the expected shape, parsing it throws and the screen can crash. A malformed update response should be ignored, and the About screen should keep working.

Today handleResponse logs the response and passes it straight to JSON.parseObject with a TypeReference for ObjectResult<VersionInfo>. Nothing catches what that call throws. An HTML error page, an empty body or a truncated payload from the server probably raises a runtime exception from fastjson. That exception escapes the response callback and can take the activity down. The check that follows already treats a null result, a result code other than 1, or missing data as "no update". So the simplest fix is to declare result as null, wrap only the parse in a try/catch for RuntimeException, and print the stack trace. A bad body then falls into the existing null path and the update prompt is skipped.

I catch RuntimeException instead of a specific fastjson class because I am not sure which exception types escape for every malformed input. The same unguarded parse exists in MainActivity, the treatment-record query in the health-plan chat, and GroupChatSetingUI, so those get the same guard. A test should feed garbage, an empty string and valid JSON of the wrong shape, and check that no exception escapes and no update prompt appears.